In the collected-items list, a pull-to-refresh duplicates what is already on screen. After the refresh finishes, every card shows up twice instead of once. Refreshing should leave the list matching the first page, with each item listed a single time. As it stands, the list becomes confusing and keeps growing with every pull.

On success, CollectActivity's onGetLikedSuccess appends the returned cards to mNewsList and never clears the list, and its comment says this holds for pull-to-refresh too. So a refresh re-adds page 0 on top of the existing items. The response handler needs to know whether it is answering a refresh. I can read that from the refresh layout's status, since it is REFRESHING at that point. It has to be captured before endRefreshing() is called, because that call resets it. When it was a refresh, I clear mNewsList before adding the new cards. Load-more responses keep appending as before. The alternative of clearing the list when the pull starts would blank the screen and lose the data if the request fails, so I clear only on success.

The test opens the collected screen and records the titles on it. It then pulls the refresh layout, asserts the status is REFRESHING, waits until it returns to IDLE, and checks that the titles exactly equal the ones recorded before. Equality rules out duplication, and it also checks that the order is kept.